The notification helper uses confusing parameter and variable names. In `sendChatMsg`, the message body parameter is called `context`, even though the class also holds an Android `Context` (`mContext`). The channel cleanup loop uses the opaque name `channel1`. Readers can easily mistake the message text for an Android context. Rename these so the code reads clearly, with no change to how notifications are built, sent or cleaned up.

`sendChatMsg(int id, String title, String context, Class<?> cls)` takes the notification body as a `String` named `context`. It matches that string against an anchored `[label](target)` pattern and, if it matches, reassigns `context` to the captured label. It then passes it to `setContentText`. Meanwhile the same method reads `mContext` for the `Intent`, the builder and the resources. Having `context` and `mContext` side by side, with different types and meanings, invites mistakes. The channel loop that deletes every channel except `channelId` uses the loop variable `channel1`, which says nothing about its role. So I'm renaming the parameter to `content` and the loop variable to `existing`, since it walks the channels already registered.

This is a pure rename. The regex, the `while (matcher.find())` reassignment, the deletion condition and the builder chain stay exactly as they are. I must update every use inside the method: the `pattern.matcher(...)` call, the reassignment from `matcher.group(1)`, and `setContentText`. Java parameter names don't affect callers, so call sites need no edits. Still, any Javadoc or comments naming the old parameter should probably be checked. A test should confirm that a body like "[file](a.doc)" still shows "file" and that plain text passes through unchanged. It should also confirm that only channels whose id differs from `channelId` get deleted.